When a SOAP profile receives a message whose top element name is shorter than "bootmsg", the length check goes wrong. The comparison should simply report no match, so short names get the normal non-bootmsg handling. Names starting with "bootmsg" must still be accepted.

Today the handler takes the bytes of `scanner.readTopElement()` and asks `Util.arrayCompare` to match `BOOTMSG.length` bytes from offset 0. Nothing ensures the top element has that many bytes. For a name like "boot" or an empty name, the compare runs past the end of the array. That probably throws an index exception rather than returning false. I need to check how `Util.arrayCompare` handles a short array. Either way it is not the clean "not a bootmsg" result the caller expects.

I'll keep the byte-level prefix compare, because the documented behaviour deliberately accepts any name starting with "bootmsg". I'll store the top element's bytes in a local and test `top.length >= BOOTMSG.length` before comparing. I won't shrink the compare length to the shorter array, because that would accept "boot" as a prefix match. I'll update the comment to say shorter names are rejected. ZeroScanner's attribute and value parsing is being fixed alongside this, but that is separate work. Tests should cover "bootmsg", a longer name such as "bootmsgx", a shorter name such as "boot", and an empty element name, which must fall through without an exception.